Several wallet, share and merchant flows misbehave. A share is refused when the last one fell on the same weekday a week earlier. The service-type picker on the merchant sign-up form shows only one choice when several are ticked. A second sign-up that picks no picture resends the previous merchant's picture. A failed upload gives no message to the user. The city list leaves its letter overlay attached to the window after the screen is destroyed. Each of these should behave correctly, and the tests should cover every case so none of them comes back.

The share test logs in, builds the share activity and compares coupon counts before and after. It never sets the saved last-share marker, so the check that blocks a second share on the same day is never exercised against stale data. The app probably stores only the day of the week in the "WL1" preferences under "week". If so, a share exactly seven days ago looks the same as a share today, and the reward is refused. I will seed that key with today's DAY_OF_WEEK before the activity starts. The existing coupon assertion then only passes once the app judges "already shared today" by something finer than the weekday. Comparing the full date is the obvious choice. Testing only a later or different weekday would miss the collision, and the collision is the actual bug.

In the merchant form, the test currently ticks serviceone, confirms, and expects "新车新房VOC检测". The picker is meant to allow several services, but the label probably keeps only the last or the first selection. I will tick servicetwo as well and expect the two names joined in order, "新车新房VOC检测家居PM2.5治理". That pins down both the order and the absence of a separator, so the concatenation in the app has to match exactly.

For the picture, the first sign-up already stores a merchant, and I will also assert that field 6 of the stored record is a positive number. That confirms a picture really went up. Then I will open a fresh ShanghuActivity and copy the same field texts into it without choosing a picture. Part of the suspicion is that the chosen picture lives in some shared or static holder that survives between screens, so the second sign-up silently reuses it. The expectation is that the second record stores "0". I will not simply clear the picture on submit. The cleaner fix is that each screen starts with no picture, and the test checks that from a brand-new activity.

The same flow also covers upload failure. With the server unreachable, tapping 提交 must toast "网络连接超时,上传失败". At present that path is probably swallowed or shows nothing. After startServer, a retry on the same screen must toast "加盟成功". That also checks that the failed attempt leaves no state behind that blocks the retry. I will use the serverUnreachable and startServer helpers that the login tests already use elsewhere, so the failure is simulated the same way throughout.

In the city list, MyLetterListView drives a TextView overlay. The activity probably adds that overlay through the WindowManager and never removes it, which leaks the window view when the activity goes away. To test this the test needs the controller, not just setupActivity, so it can call destroy. I will also move the lookup of the letter view up beside the controller. At the end I will take the window manager's shadow through Shadow.extract on ShadowWindowManagerImpl and grab the TextView among its views. After controller.destroy(), that view must no longer be listed. The fix on the app side belongs in onDestroy, where the view is removed from the window manager. The test picks the first TextView, which assumes the overlay is the only TextView in the window. That needs a look if other views share that window.

New imports are needed for ShadowWindowManagerImpl and Shadow. Other test classes change alongside this one, but the assertions here stand on their own.